The configuration wizard has no way to start a compile from the step you are on. Back, Next and Quit are the only buttons, so you have to step through every remaining page to reach the compile step. Each step should offer a Compile button that takes you straight to the compile step. There is also a fault on the Java invocation step. When you define a class-path entry with "Fail if …" ticked and then add another entry, the tick can carry over. Every new entry should start with that box clear, so the setting is never applied by accident.

Today the wizard frame's button row holds Back, Next and Quit. Next on the Java invocation step without a main class shows that step's message and stays put, and the existing test in this class covers that. No control asks the current page to build the result. I want a Compile button in that row. It should be enabled whenever a step is shown and should hand the request to the page on display, so the page decides what compiling means. That is better than hard-wiring a jump in the frame. For the configuration wizard, I expect that request to lead to ConfigWizard.COMPILE_ID. The frame's class comment should also say what Compile does.

The class-path problem sits in the "Define Class Path Entry" dialog opened by Add. My guess is that its state, or at least the fail-on-error checkbox, survives from one use to the next instead of being reset for a new entry. That needs a look before I change anything. The check I want is simple: each fresh entry opens with the box unselected, whatever the previous entry had.

I'll pin both with tests here and update the class comment. The first test shows the Java step on the EDT, clicks Compile and checks that getCurrentStep is the compile step. The second test finds Add, then runs the following twice. It clicks Add via invokeLater, because the dialog is modal and would otherwise block. It waits for the dialog by title and finds the checkbox whose text starts with "Fail if". It asserts the box is clear, then ticks it, puts "app.jar" into the first showing text field and presses OK. Ticking before OK is what makes the second pass meaningful: the state only leaks if an earlier entry set it.

The Pages helpers (onEdt, dialog, find, showing) keep the Swing work on the EDT and let the test wait for the modal dialog. Each test disposes the wizard in a finally block so a failure does not leave windows open. The message in the assertion names the entry number, so a failure shows which pass leaked the tick.